When a user taps an order notification, the app always lands on the main screen. The order's receipt should open directly instead. The push already carries the order's details, so the user should not have to go looking for the order that the alert was about.

Right now the splash screen checks the stored role. For "User" it always builds an intent to MainActivity, starts it and finishes, whatever extras the launch intent carries. A tapped push arrives at SplaceScreen with the notification's data as extras, so an order notification carrying ordernumber, payment status, date and food items is simply dropped. The fix belongs at that same branch. When the incoming intent has an "ordernumber" extra, I target PaidOrderDetail and forward all extras with putExtras(getIntent()), so the receipt screen reads the same keys. I don't copy fields one by one, which would break whenever a field is added. The Kitchen branch and any other role stay untouched.

Pushes that carry only "orderid" must still go to MainActivity, and the existing test pins that. The new test should send a push with the order fields, launch SplaceScreen with the saved content intent, and assert that PaidOrderDetail opens with the order number and the formatted date/time shown.